The cloud spawning code hard-codes its tuning numbers inline: the top and bottom height bounds, the minimum vertical gap between consecutive clouds, the on-screen clamp limits, the horizontal spread and the drift speed. Several appear more than once, in the initial layout and in the respawn path, so retuning cloud behaviour means hunting down and editing matching literals by hand, which invites drift between the two paths. These values should live with the rest of the game's shared tuning values, under meaningful names, with in-game behaviour left exactly as it is now.

Right now the cloud manager builds every scaled quantity from a bare literal passed through GameConstants. mMinY uses 25, mMaxY subtracts a margin of 222 from mSceneHeight, and mRefSpeed is -0.4 through getSpeedValuef. Both the initial layout loop and the respawn branch keep a gap of 40 from mLastY and clamp randY to at least 30 and at most mSceneHeight minus a margin of 232. The first clouds spread over 280 units, and respawns sit at 280 plus one spacing step. The literals 40, 30, 232 and 280 each occur in both code paths, sometimes several times on one line.

That duplication is the real problem. If someone adjusts the clamp margin in the initial layout but not in the respawn branch, clouds behave differently after the first wrap-around, and nothing flags it. The other managers have the same habit of inline tuning numbers. The enemy manager hard-codes its spacing, speeds and super-item countdown, and Fish and Cloud pass raw category and mask shorts to their fixture definitions. So I want one naming scheme in GameConstants that all of them can share.

My plan is to give each distinct cloud value its own named constant in GameConstants: CLOUD_MIN_Y, CLOUD_MAX_Y, CLOUD_SPEED, CLOUD_RAND_THRSHOLD, CLOUD_RAND_MIN_Y, CLOUD_RAND_MAX_Y and CLOUD_SPACE. Those constants probably need to be added there, holding 25, 222, -0.4, 40, 30, 232 and 280. I'm deliberately not merging values that look related. The 25 lower bound and the 30 clamp are different numbers, and so are the 222 and 232 margins. Collapsing them would change the distribution of cloud heights, so they stay separate names. I also keep the scaling calls (getValuei, getValueAndMargini, getSpeedValuef) around the names rather than storing pre-scaled values. Scaling depends on screen size at runtime, and the constants should stay in design units like the existing literals.

While I'm touching the spacing expressions, I'll drop the redundant casts. (float)(i/(((float)(nbClouds))-1.0f)) becomes i/(nbClouds-1.0f), and the respawn factor gets the same simplification. Because 1.0f is a float literal, Java already does the division in float, so the result is the same. The existing comment already says nbClouds must be at least 2. With nbClouds at 1, the float division yields NaN for the first cloud (0/0) and infinity for the respawn factor rather than throwing, and that stays true after the cleanup. I won't change that behaviour here, but the comment should stay.

Elsewhere in the same sweep, the enemy manager gets constants for its spaces, speeds, first-entry height, enemy type and super-item countdown. Fish and Cloud use named category and mask bits. Fish uses PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in place of 32 and a DEGTORAD constant in place of 0.017453292. All of these except PIXEL_TO_METER_RATIO_DEFAULT, which already lives in PhysicsConstants, need definitions in GameConstants with the current values.

For testing, the point is equivalence. Each new constant should equal the literal it replaces: 25, 222, -0.4, 40, 30, 232 and 280 for the clouds. A test could compute the initial x positions for seven clouds, 0 through 280 in steps of about 46.7, and the respawn x of about 326.7, before and after, and check they match. A seeded or bounded check that randY always lands between the scaled 30 and the scene height minus the scaled 232 margin would also confirm the clamps still share one value across both code paths.